The field in the discussion screen that stores the clicked comment's offset is named `itemHight`. The name is misspelled and sounds like a height, but it actually holds the vertical position of the clicked evaluation item. It should be renamed to say what it holds, so readers of the keyboard-scroll logic are not misled. Behavior must not change.

Right now, the click callback from `viewEva.initEvaList` stores `data.position` in the public var `itemHight`. When the keyboard appears, `onKeyBoardShown` reads that field and adds it to the title height of `viewEva`, the measured height of `viewSee` and the measured height of `viewFollow`. If the sum is more than half of `DensityUtils.screenHeight`, it scrolls `vScroll` to that y. The field is therefore the top offset of the clicked comment, not a height, and "Hight" is a typo on top of that. Anyone reading the sum could easily think it adds an item's height.

I'll rename the field to `clickedItemTop`, which matches the existing comment "点击的评价项位置" (position of the clicked evaluation item). I'll leave `getTitleHeigth` alone because it belongs to another class and renaming it would spread the change. The field is public, so other code could still refer to `itemHight`. It probably doesn't, but I'll search the project before renaming. There is no logic change. The existing behavior to keep is that clicking a comment and then opening the keyboard scrolls to the same y as before.